The unzip screen no longer builds now that the shared folder-selection base screen and its supporting utilities have been reworked. The base screen's hooks, its stack and location accessors, the loading toggle, the observable value wrapper and the loading-dialog builder all have new names or shapes, so the unzip screen's overrides and calls no longer match. I want the unzip screen brought in line with those APIs so it compiles again and behaves as before. The bottom buttons should still react to permissions, the progress dialog should still count up, and the success dialog should still close the screen.

The unzip activity extends BaseFolderSelectActivity. Right now it overrides updateBottomLayout to inflate its own bottom bar, with a "new folder" button and an "unzip" button. It reaches the top page through fragmentStackManager, turns loading off by assigning isLoading, reads the target folder from currentSpaceLocation, and unwraps its observable values with get(). The base class and helpers no longer expose those names. The bottom-bar hook is now initContent, the stack manager is stackManager, loading is set through setLoading(false), and the current folder is currentLocation. The observable holders now expose a nullable value instead of get(), and LoadingBuilder's dismiss hook is setDismissListener. SaveItemActivity, a sibling subclass, is being renamed in step for its copy and move callbacks, so this is a coordinated API move rather than a behaviour change.

I'll make a straight rename pass rather than add shims to the base class that keep the old names alive. Keeping two vocabularies would only postpone the same churn. When I fetch the two buttons I'll use the typed findViewById<TextView> and assert non-null. The layout is inflated into bottomLayout just before, so those ids should be there, and a missing one fails loudly on the spot instead of later.

The nullability of value is the part that needs care. The new-folder click check already compares data == true, so a null there simply falls through to the permission toast. For the progress stream I'll use it.value!! in both the below-100 and the at-or-above-100 branches. That keeps the existing two-way split, but a null progress would now throw where the old get() probably returned a primitive. I should confirm the progress holder is seeded with a number before it emits. For the button colours I pass it.value straight into applyTextColor, so I still need to check that its parameter takes a nullable Boolean, or decide what null should mean for it. The percentage text concatenates it.value directly, which is fine as long as the value is non-null by that point.

A test should pin down a few things. The bottom bar inflates, and both button colours follow the enabled observables. Tapping "new folder" while it is enabled calls selectCurrentFolder(false) on the top page, and tapping it while disabled shows the not-allowed toast. When a preset location exists, initLocation clears loading and navigates there. Progress values below 100 show the processing dialog with the percentage, and 100 shows the success dialog, whose dismissal finishes the activity. The unzip call should receive the folder from currentLocation.